The recycler and list fragments still build their sound list from the old adapters.AlarmListAdapter. The sound-picker list should be backed by the adapter in app.alarm.list, so that one adapter class lives with the other alarm list adapters and every fragment uses it consistently.

In ModuleProvider, the lazy adapter factory builds an AlarmListAdapter from hiltRecyclerFragment.requireContext() when it is first read. Because of requireContext, that lazy may only be read after the fragment is attached. I am moving that role to SoundPickerAdapter in app.alarm.list, so the import and the construction here change. The argument stays the fragment's context, so the attach constraint is the same as before. FragmentProvider gets the same swap.

A plain rename is not enough here. HiltRecyclerFragment and HiltListFragment cast adapterLazy.getValue() to the adapter type both in onDestroyView, where they call release(), and in setAdapter. Those casts have to change together with the providers, or they fail at runtime with a ClassCastException. SoundPickerAdapter probably needs a release() method and must be usable as a RecyclerView adapter; I still need to check that. A test should confirm that each fragment's list gets a SoundPickerAdapter after attach and that destroying the view calls release() without a cast failure.